When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from work still in progress. It should report ERROR_LOADING, the same as other read failures. Also, once expansion is cancelled and the cancellation error has been broadcast, the service goes on with the rest of the handling. It should stop there so the cancelled state is final.

Right now loadPlaylist returns null without touching the status when loader.isCancelled() or loader.hasFailed() is true. The caller then sends ACTION_PLAYLIST_NOT_LOADED with whatever status is current. Its own comment admits this stays LOADING in those cases, which is misleading for a real failure. I set ERROR_LOADING inside that early-return branch only when hasFailed() is true. A cancelled load still leaves the status alone, because cancellation is its own path and should not look like an error. I prefer this to mapping null to ERROR_LOADING in the caller: the caller can't tell which cause produced the null, and STALE and NOT_FOUND are already set inside loadPlaylist. Both comments, the one at the broadcast and the method's doc, need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else chain. That code probably runs the normal completion steps and could overwrite the status or send a conflicting broadcast; I still need to confirm exactly what it does. Returning right after the cancellation broadcast makes it final. Tests should check three things. A loader that fails gives a not-loaded broadcast carrying ERROR_LOADING. A cancelled load does not report ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with no later success broadcast.